The ad controllers and the game SDK bridge log through different helpers from com.snail.utilsdk. OpenAdController uses LogUtils.d, BottomAdBanner uses LogUtil.d with isDebugEnabled, and SnailGameSdk uses Logger.log with isEnabled. The calls go through the same debug-gated path but are named three ways. This makes the code harder to read and search, and it leaves call sites on helper names that no longer match the shared logging utility. Every ad and SDK call site should use the one consistent debug-check and log API, and what gets logged should stay the same.

Today OpenAdController imports com.snail.utilsdk.LogUtils. It wraps each debug message in LogUtils.isDebug() and writes it with LogUtils.d. That happens when the first launch skips the open ad ("首次不展示"), before it calls loadAd, when it falls back to ClientABBean.defaultFor because no matching AB bean was delivered, and in onAdRequested. The sibling classes use other names for the same idea: isDebugEnabled/d in BottomAdBanner and isEnabled/log in SnailGameSdk. I'm settling on one API everywhere, LogUtil with isDebug() and log(tag, ...).

In this file the work is mechanical. I swap the import for LogUtil, change each isDebug() guard to LogUtil.isDebug(), and change each d call to LogUtil.log with the same tag and message. The fallback message passes bean.toString() as an extra argument, so LogUtil.log has to accept a variable number of message parts, like the three-argument call BottomAdBanner makes. I still need to check that signature. I'm not touching the control flow. The first-launch SpUtils flag, the abConfig.isEnabled() check and the placement fallback all stay as they are. I also leave the "onAdFinish" text in onAdRequested alone, even though it is misleading, because this is only a rename.

Other files need the same treatment. BottomAdBanner and SnailGameSdk get the same call-site rename, and any remaining users of LogUtils or Logger elsewhere need a look too. A simple test is that the project compiles with no references to the old helper names left. In a debug build the same tagged messages should still show up, for example the default-value fallback line with the bean's string, and a release build should log nothing.